The UI composable bodies in app.ui, including the animated screen host, search result card, subject card and year picker, check lambda receivers and compare composite key hashes through helpers on y5.j_2, an unclear class name. That hides what the calls do and ties the UI code to an odd local helper. The wanted result is that these null checks and equality comparisons go through the standard Kotlin runtime intrinsics, so readers see them at once. Behaviour must stay exactly the same.

Right now AnimatedScreenHost's invoke method calls y5.j_2.e on the AnimatedContent receiver with the name "padding". After the padding-changed bits are checked, it guards the key-hash writes with y5.j_2.a, comparing composer2.K() against the boxed compound key hash. The same pattern appears in SearchResultCard, SubjectCard and YearPickerContent, where y5.j_2.a also compares the kind with "info". From the argument shapes, e is probably a parameter null check and a is a null-safe equals. They line up one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I plan to import kotlin.jvm.internal.Intrinsics in each file and swap the calls directly, with the same arguments and the same parameter-name strings. I am choosing this over a local wrapper or inlined Objects.equals because every Kotlin-facing class already carries that runtime dependency. It is the form readers expect, and it keeps all call sites consistent. I should still confirm that y5.j_2.e and a really have the same semantics as the intrinsics before I swap them, probably by reading their bodies. That matters most for the null case: areEqual(null, x) must give true only when x is also null, and a null receiver must still throw. If y5.j_2 has other callers, they can move the same way. Other files outside this set may use it too and need the same treatment.

The control flow stays unchanged. The composer.S || !areEqual(...) guard still triggers c1.c_2.o only on insert or when the stored hash differs. A test should confirm that a null receiver still fails with the parameter name, that an unchanged key hash skips the write, and that YearPickerContent offers years 1 and 2 only for "info".